The location data source no longer lines up with the models and APIs it depends on, so it fails to build. The directions response and Direction model now name their waypoint and route fields differently. Country codes are read from the settings' default settings. Address suggestions carry a plain place id. Geocode coordinates use a single location type, and geometry is immutable. The autocomplete task registers its callback through a method whose name is unclear. I want this source brought back in step so directions, address suggestions and geocoding work again, with no change in behaviour.

Right now the directions flow logs the error message and the geocoded waypoints. It treats a null errorMessage as the only success test and wraps the response's waypoints and routes in a Direction. The autocomplete path builds a FindAutocompletePredictionsRequest with countries from settings.getCountryCodes(). It then calls a method named f on the task, a name whose meaning is unclear. It maps each prediction into an AddressSuggestion using fullPlaceId, and it cuts fullText and secondaryText to their first two comma parts. The geocode path widens the viewport with geoMath.offsetPoint, builds it from GeocodeResponse.Location2 pairs, and sets each result's geometry through withViewport.

The cause is drift in the surrounding code. The response and Direction models now expose geocodedWaypointList and routeList. AddressSuggestion takes placeId. Country codes live on settings.defaultSettings.countryCodes. GeocodeResponse has one Location type. I am fitting this file to those names and not adding shims, because old aliases would only keep two vocabularies alive. For the task, addOnSuccessListener is the standard way to get the prediction response, so I use it in place of the unclear f call. For geometry I use copy(viewport = ...) in place of a helper method. That keeps the geometry immutable, and it probably relies on it being a data class, which I still need to confirm.

Behaviour has to stay exactly as it is. The success test still checks only errorMessage, not status. A null geometry stays null thanks to the safe call, a null placeId still becomes an empty string, and every result still gets the same widened viewport. On the interface side, MapsApi.geocode now takes a nullable resultType. Callers that build the query may want to pass null instead of a placeholder, and that is worth a look.

Tests should check several things. The Direction built on success carries the response's waypoint and route lists. Each autocomplete suggestion maps placeId straight through and still trims fullText and secondaryText to two parts. The request uses the default settings' country codes. Every geocode result gets the widened viewport and an empty placeId when the source has none.